The like-button click listener sends its request and shows its "LOGIN First" message through helpers with unclear single-letter names. Its behaviour should stay the same, but it should call the HTTP and toast libraries by their own public names so readers can follow it.

When a user id is present, the listener fills objectRef.element with id, token and post_id and logs it under "likejson". It then sends a method-1 request to ApiUrls.USER_LIKE_POST_URL through c.b.a.a.o.a(context).a(new c.b.a.a.l(...)), with LikeResponseListener and LikeErrorListener as callbacks. Without a user id it shows "LOGIN First" through g.b.a.a_2.a. Those names say nothing about what they do. I'm fairly sure they are Volley's request queue factory and JsonObjectRequest, and Anko's toast. So I'll write Volley.newRequestQueue(context).add(new JsonObjectRequest(...)) and ToastsKt.toast(context, ...) and keep every argument as it is.

I'm using fully qualified names here instead of adding imports so this file stays a small change. The other adapter listeners get the same rewrite in this pass, including the d.c.b.j holder that becomes kotlin.jvm.internal.Ref.ObjectRef. Those places and any remaining callers of the old helpers still need a look. A test should check two things. With a user id, one POST goes to USER_LIKE_POST_URL carrying id, token and post_id, and it is handled by the same listeners. Without one, only the "LOGIN First" toast appears and no request is sent.